The transfer flow in IdentificationCallback handles errors with a standalone TransferErrorHandler from the transfer package. That duplicates the presenter-bound error behaviour kept in the identification kyc callbacks. Transfer errors should go through that shared error function instead, with no change to what the user sees.

In the transfer branch of IdentificationCallback, I get the TransferRepository from presenter.sendCurrencyUseCase. I call transfer(addresses, type, authCode), turn the result into an Observable and observe it on the main thread. Then I wrap it in ObservableOnErrorNext, with a TransferErrorHandler built from the presenter as the fallback function. The identification code already keeps a kind-dispatched callback class, EkycLambda in app.identification.kyc, that works on presenters the same way. Neighbouring files are moving their callbacks onto these shared classes too, so I want the transfer error path to use it and drop the transfer.TransferErrorHandler import.

The smallest step is to build EkycLambda with the presenter and pass it as the error function. I keep the surrounding observable chain as it is. Before I trust this, I still need to check two things. First, that EkycLambda has a constructor taking this presenter's type. Second, that the kind it selects for that constructor maps a Throwable to the same fallback Observable the old handler gave. A test should push a failing transfer through the stream and assert the same error event reaches the presenter. A successful transfer should pass through unchanged.